Editorial page requests currently read the whole response into one string before parsing it. Other place requests are moving to token-by-token reading. Editorial pages should be read the same way, so that all request types handle responses consistently and large payloads need not be held in memory as one string.

In EditorialPageRequestImpl the request creates a data source, calls fetch(request), keeps the result as a String and passes it to parser.parseSuggestionPage. The page then gets its attributes through setAttributes(params). The place, image page and category requests are switching to a PullParser that hands out tokens ('>' for an element with children, ':' for a value, '<' for an element's end, '-' for the end of the document). Once fetch returns that reader, this class no longer compiles while it holds a String. The fix is to take the PullParser from fetch and hand it straight to the parser. I don't want a separate string path here, which would keep two ways of reading responses alive.

parseSuggestionPage probably needs to take a PullParser now, and I still need to check that where it is defined. The existing try/finally stays. A test should feed an editorial response through the token reader and check that the page and its attributes come out as before, and that unknown nested members are skipped.